The gallery adapter keeps its shared placeholder bitmap in a field called `bimap`. The name looks like a typo and says nothing about what the field holds. Readers of the cell-binding code have to trace the field back to the constructor to learn it is the placeholder. The field should be renamed so it reads clearly, with no change in behaviour.

The adapter decodes `R.mipmap.gallery_no_pictures` once in its constructor and stores the result in the private field `bimap`. The Javadoc already calls it the placeholder that is decoded once and handed to the cache for every cell. The field is then passed as the first argument to `bitmapCache.displayBmp` in the branch that loads a thumbnail path and full path. The name is a misspelling and hides the field's role. I'm renaming it to `placeholder` to match the comment. The same tidy-up is going through other classes, where parameter and local names are being made to match what they hold.

The field is private, so only the constructor assignment and the `displayBmp` call need updating. The other branch, which builds a Drawable through `ResourceUtil.getDrawable`, does not touch the field and stays as it is. I'm not changing when or how the bitmap is decoded, so behaviour is identical. A compile and a quick check that gallery cells still show the placeholder while thumbnails load is enough. No new test is needed.